Several server-backed test classes carry their own private helpers for hitting the server's scripts. MenuPrincipalTest builds its own URL and reads the response, and ServicioTest does the same with its own helper. The copies have drifted: the MenuPrincipalTest one never checks that the server accepted the request. The tests should share one way of preparing server state, and it should fail loudly when the server rejects the request.

MenuPrincipalTest has a private static central(ruta) that opens a URL under /viascar/ on Telefono.HOST and returns the body decoded as ISO-8859-1. It ignores that body, so actualizarTraeElEstadoDelServidor could pass its setup step even when EjecCommand.asp returned an error. ServicioTest has a near twin, pedir, which asserts the reply starts with "0|". Since both extend PruebaConServidor, I am moving pedir there as a protected static method. It uses a generic Telefono.leer(ruta) GET helper, which operador now also goes through. That gives one HTTP code path and one success check.

In MenuPrincipalTest I replace the central call with pedir, delete the helper, and drop the now-unused InputStream, URL and StandardCharsets imports. The main edge case is whether EjecCommand.asp with comando=1 really answers with a "0|" prefix. If it answers some other way, the test now fails at setup instead of later on the "Disponible" check, and that is the point. I still need to check that no other test calls central. The existing assertion that the screen shows "Disponible" after the 1500 ms wait stays as it is, as does the check after choosing action_actualizar.